The click dispatcher no longer lines up with the code around it. Its add-input-channel path hands results back through a scheduler helper the project probably doesn't provide. Action 28 calls a static HelpController helper that, as far as I can tell, isn't there. A few branches also read popover and adapter constants into locals that nothing uses. Together these keep the file from building cleanly. I want the dispatcher to match the APIs the project actually has. Results from adding an input channel must still reach the activity on the main thread, and every other action must keep behaving exactly as it does now.

ClickDispatcher is one shared click handler that switches on `action` and casts `target` and `argument` to whatever each branch expects. Branch 18 calls `Axiom2HttpUtil.addInputChannel`, subscribes on `Schedulers2.trampoline` and observes on `UiSchedulers.main()` before feeding a `PresenterObserver(activity, 18)`. Branch 28 casts its target to `HelpController` and its argument to `List<Nothing>`, then calls `HelpController.onSingleActionClick`. Branches 14, 17 and 19 each cast `target` and `argument` and then read a static, `FuncDocsVideoPopover.defaultFlag` or one of the two view-holder view-type constants, into a local that the rest of the branch never reads as far as I can tell.

The build trouble comes from these references. I don't think `app.uischedule.UiSchedulers` resolves. I also can't find `HelpController.onSingleActionClick`: the help controller's single-action click is written inline in `singleActionOnClicker`, which calls `onAction(types.first())` itself. So branch 28 points at a helper with no counterpart, and I believe nothing constructs a dispatcher with action 28. The unused locals are dead reads of members I'd have to confirm exist, so they only add risk.

For the scheduler, I'll observe on RxAndroid's `AndroidSchedulers.mainThread()`. That keeps the documented contract that the work runs on the calling thread and the results arrive on the main thread. I'd rather not write a new `UiSchedulers` wrapper just to keep one call site the same. For branch 28, I'll drop the case entirely and leave a comment pointing at `HelpController.singleActionOnClicker`. Routing it to `singleActionOnClicker` would duplicate logic that already lives there. The three unused locals just go, and with them the `HelpController` import.

There is one edge case I need to be careful about. Once case 28 is gone, an action value of 28 lands in `else`, which casts `target` to `OSVPAccessPersonChannelOperatePopupWindow`. Anything still building `ClickDispatcher(28, …)` would then fail with a ClassCastException instead of reaching the help controller. Before removing the case I need to search every construction site for 28, including ones passed through variables. The popover in branch 14 is still hidden before reporting, and the position logic in branches 17 and 19 doesn't depend on the removed locals.

Other dispatchers in the project have the same kind of dead entries: a `CallbackDispatcher` Recorder listener and item-click role, `LambdaDispatcher` kinds 17, 19 and 21, and `TaskDispatcher`'s subscribe and wheel listener. Those get the same comment-and-remove treatment so the project compiles as a whole. For tests, I want one that drives action 18 with a stubbed `addInputChannel` and asserts that `PresenterObserver` receives its result on the main looper. I'd also check that actions 14, 17 and 19 still hide the popover and select only the clicked position. Finally, a source-level check that no caller passes 28 would guard against the silent fall-through into `else`.